AppUtils has collected several alias methods and constants that only forward to one real implementation. Connectivity can be checked three ways: isOnline, isNetworkConnected and isNetworkAvailable. There are also four extra names for the no-response status code and a handful of renamed wrappers. Callers pick among them at random. A reader then has to confirm each time that the aliases really behave the same, and any future change to one risks drifting from the others. The goal is one canonical name for each helper, with every caller, including the PDF player screen, using it. Behaviour must not change.

Right now the PDF player activity checks connectivity through AppUtils.isOnline in five places. The offline launch turns off bookmarkSupport. The discussion count loads only when logged in, online and discussion is allowed. sendTimeUpdate stores time in prefs when offline. The bookmark menu action runs only when online. The periodic sync path cancels and restarts syncTask. isOnline returns isNetworkAvailable directly, which checks for an active NetworkInfo that is connected. So moving these calls to isNetworkAvailable keeps every branch exactly as it is.

I'm deleting the aliases outright instead of marking them deprecated. Keeping deprecated wrappers would leave the same ambiguity in place. Deletion also makes the compiler find every remaining caller for me. That means this file, ProgressSyncTask, YtLiveActivity (which uses isNetworkConnected), and the ApiResponse placeholders that pass defaultStatusCode, defaultMessage or EMPTY_HEADERS, which all become DEFAULT_RESPONSE_CODE. syncCourseReport callers go to syncReport, and ApiResponse can import AppUtils instead of using the fully qualified name. A comment in AssessmentPlayerActivity2 names defaultStatusCode, so it needs updating too. Other callers of showAlert, getCourseIntent and getCountryNameCode probably exist and still need a look, because removing those will break their build until they switch over.

There are no new edge cases, since every removed symbol had the same value or delegated to the same method. A clean build is the main check. A test should pin down that sendTimeUpdate still adds item and course time to prefs when offline, and course time only when isSample is false.